The JSON object type in io.evdezo.ast.json is called JsonObject2. The name says nothing about what the class is or how it differs from any other JsonObject, and it reads like a leftover. The class is being renamed to EvdezoJsonObject across the project, and the view inspectors in io.evdezo.visualizer.inspector.view still import and use the old name. Until they use the new one they will not compile. Every inspector should refer to the type by its new name. State capture, apply and reset must keep working exactly as they do now.

ButtonInspector uses JsonObject2 in several places. It is the parameter type of the typed and Object-based overloads of applyState, resetState and captureState. It is the type of the "reset" object read from state. It is also the cast target when resetState pulls the stored CSS snapshot out of the view tag under key 1073741864. The override pairs forward from Object to Button, so the typed and Object signatures have to change together. Otherwise the @Override methods stop matching the ViewInspector base, and the Object versions might end up calling themselves.

This is a pure rename, and I keep the logic as it is. applyState still records "enabled" into oldState before overwriting it. resetState still restores only keys that appear both in "reset" and in the tag object, and does nothing if either object is null. captureState still writes "enabled" through ViewUtils.putValue. I could add an alias subclass or keep both names for a while. But ViewInspector's abstract signatures are probably being renamed at the same time, and with one rename every inspector stays in line with the base class. The tag cast matters most. Whatever writes that tag has to store an EvdezoJsonObject now, or the cast will throw at runtime. I still need to check the code that writes the tag, ViewUtils.putValue's parameter type, and getJsonObject's return type.

The sibling inspectors need the same edit: ImageView, ImageButton and CompoundButton. Comments that name the type should be updated as well. Other users of the old name need a project-wide search. The build compiling is the main check. A test should still capture state, apply enabled=false while checking that oldState holds the previous value, and then reset from the tag. It should confirm the view returns to its original enabled state.